The text-rendering font class is hard to read and maintain. A parameter of the font setup routine has a misleading name that suggests it holds a previous or old file name, not the file being loaded. The drawing methods' documentation describes the x and y positions in a unit that means nothing to readers, though they are plain pixels. The substring helpers repeat a bare 4 for the per-string header size in several places, and one small string helper carries a needless temporary. I want these cleaned up so the code says what it means, with no change in behaviour.

In this font class, setupBoxFont takes its file name as formerFontFilename. The routine logs that name and passes it straight to readBin, which parses it as the font to load now. Nothing about it is "former". The name makes a reader suspect some caching or fallback logic that does not exist. I am renaming it to fontFilename and updating every use in the method, which is the debug output and the readBin call. It is a parameter, so callers are unaffected.

The javadoc on the two text-drawing methods, the single-position one and the bounding-box one, says x and y are "in jjee". I do not know what that unit is meant to be. The return value of the first method is described in pixels, and the values go to a J2ME graphics context. So I am documenting x and y as pixels. This is only a documentation fix.

The substring pair is the part that needs care. Each encoded string carries a 4-byte header, which the comment describes as a cached width. The code hard-codes 4 in six places: the default count in the two-argument overload, the whole-string check, the ByteArrayOutputStream capacity, the write offset, and twice in the clamp. I am replacing each with META, the named header-length constant. Behaviour stays identical only if META is exactly 4, so I need to confirm that. I also want to check that the loop writing the 0xFF header bytes is bounded by the same constant. Otherwise the header written and the offset skipped could drift apart.

Edge cases in substring must keep their current results. When count exceeds what is left after beginIndex plus the header, the write is clamped to s.length minus (beginIndex + header), and that clamp keeps the same arithmetic. The check for beginIndex 0 with count equal to the body length still sends the whole-string case to the else branch, whatever it returns. The branch that returns an empty array is driven by a condition I am not touching. The 0xFF header still reads as a cached width of 32767, so doLinebreaks will still rebreak any substring at real widths.

stringWidthClip stores getFromString's result in a local and passes it straight to getWidthClip. I am inlining that call. Evaluation order and the result are unchanged. The surrounding cleanup in other classes is the same kind of work: renaming misleading parameters and locals, and replacing raw key masks and game-state numbers with named constants. I am keeping this file to renames, documentation and constant substitution, so nothing here needs coordinated edits elsewhere.

For tests, I would pin substring before and after. The cases are a middle slice, a slice whose count overruns the end and gets clamped, the full-string call with beginIndex 0 and count equal to length minus the header, and the two-argument overload. Each output should be byte-for-byte the same, including the 0xFF header bytes and their count. A check that stringWidthClip returns the same clipped string for a few widths and overflow markers, and a smoke test that setupBoxFont still loads a font, would cover the rest.